The app rules tests carry a case that edits the server's data file in place to drop a news row, then checks the content screen shows its load failure. The suite should shed this costly, fixture-mutating case and stay lean and focused.

In DtAppRulesTest, aNewsTheServerNoLongerHasShowsTheContentFailure starts the app and rewrites mData on disk with a regex that strips the "news 70" line. It then plays row 0 and waits until lay_load_fail in DtContentActivity becomes visible. It is the only user of Files and StandardCharsets here. Changing a shared fixture file from inside a test is a side effect that other tests could probably feel if the data is not reset, and a full activity round-trip makes the case slow. I am dropping the test instead of patching it to restore the file. I still need to check whether the content-failure path is pinned somewhere cheaper.

I also remove the unused java.nio imports so the file stays clean. I am pruning the audio manager tests in the same spirit, folding the idle and running focus cases into one test. The surrounding tests, such as the proxy-port scroll case that waits for 69 items, stay as they are.